In the station list, recycled rows show stale data. A row without a locality can stay hidden after its view is reused for a station that does have one. A row without usable coordinates, or without a stored user position, shows the distance left over from the previous station. Each row should show only its own station's information.

The adapter reuses item views, but the bind code only sets some fields on one branch. For locality, the non-empty branch sets the text but never makes tv_areas_laiyuan visible again. So once a row has been hidden by the GONE branch, it stays hidden when that view is reused for a station that has a locality. Distance has the same kind of gap. tv_distance is written only when lowLeftLat and lowLeftLong are both greater than zero and the "lat" preference holds a stored position. In every other case the old text stays, and the comment there admits it.

The fix is to make both fields fully reset on every bind. I set VISIBLE in the locality branch. I clear tv_distance to an empty string before the coordinate checks, so any path that skips setting it leaves it blank. Hiding the distance view would also work, but clearing it is enough and leaves the layout as it is. I update the comment to match. A test should bind a view to a station with distance, then to one without coordinates, and expect empty text. It should also bind GONE then non-empty locality and expect the view to be visible.